The NPS survey screen no longer builds against the NPS repository, because the view model still calls the repository's old method names for fetching survey info and recording a response. The screen should load surveys and submit answers again, with unchanged loading, success and error states.

The view model fetches survey data by calling npsRepository.getNpsData(societyId, apartmentId, userId!!) and submits answers through npsRepository.postNpsResponse(npsRequest), both inside viewModelScope on Dispatchers.IO. The repository's surface now appears to be getSurveyInfo and recordResponse, so the old calls probably no longer resolve. I'll point both calls at the new names with the same arguments and leave everything around them alone: loading is still posted first, the null userId still throws inside the try so it becomes an error Resource rather than a crash, and any exception still ends in an error state on _npsResponse or _response.

I won't add compatibility aliases in the repository; one name per operation is simpler. The activity's call into the view model's submit method and the listener's nullable skip argument still need a look so they agree. A test with a fake repository should pin down that each entry point reaches the right repository method, posts success with its result, and that a null userId posts an error.